Deleting a tab in the tab manager and then pressing Undo should put the tab back exactly where it was. Tabs after it must keep their place and numbers. Closing the manager should then tell the calling screen that the tab list was touched, so it can refresh. The fixed first tab must still refuse deletion.

The current test stores only "karaoke" and "Rock" before deleting Rock at adapter position 1 and undoing. With two tabs, restoring Rock at its old index looks the same as appending it to the end. A wrong insert position or renumbering would pass unnoticed. So I'll add a third tab, "Duet", through the UI helper before deleting. After the delete the stored string must be "karaoke:1,Duet:3". After Undo it must be "karaoke:1,Rock:2,Duet:3", which fixes both order and numbers. Adding through the helper probably also settles the main looper, so the bare idle call after launch can go. The activity code may need a look if the undo path appends instead of inserting at the old index.

Next I'll finish the activity and assert RESULT_OK, so the caller learns that tabs changed after a delete-and-undo round trip. Last, dismissing the fixed tab at position 0 must leave all three tabs and the stored string unchanged.